The scan provider result screen's layout now has six more views, but its binding class still sizes and maps only the old set, so those views cannot be reached through the binding. Every view in the layout should be bound and reachable.

Today the short constructor calls mapBindings with a count of 18, so the bindings array only holds slots 0 through 17. The long constructor passes a fixed list of those slots to the parent constructor, ending at bindings[17]. The six new views have no slot, so they are never collected and the parent has no field for them. I'll raise the count to 24 and pass bindings[18] through bindings[23], typed as plain View, after the existing arguments. The parent binding's constructor probably needs six matching parameters in the same order. The sViewsWithIds table probably needs entries that send the new ids to those indices, and I still need to check that. I'm following the same pattern as the other bindings in this set, which grow their counts and append trailing arguments.

The existing slots keep their indices. The emptyLayout include is still registered with setContainedBinding. The comment says there are four observable slots, and that number does not change. A test should inflate the screen and check two things. First, each new view field is non-null and is the right view from the layout. Second, the older fields such as the TextView at slot 17 still point to the same views.